Every Robolectric job test resets leftover process-wide state by reflection before it runs: butterknife's click debounce, and in some classes EventBus, Glide and ToastUtil's memory. The resets differ from class to class, so one test's leftovers can still break the next. Each test should start fresh without per-class workarounds.

Today FootballJobsTest has a @Before that reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The reason is that a test which stops right after a click leaves the re-enable post queued on a looper that dies with that test. Other classes do the same thing with more fields: EventBus.defaultInstance, ToastUtil.lastMessage and lastShownTime, and Glide.tearDown. The copies are not alike, so which state gets reset depends on the class. The root cause is static state that outlives one test, and patching it from inside each test class treats the symptom in many places.

I want the reset to live once in the shared test host, probably in the launch helper or a runner hook, so every test gets a fresh process by default. That part still needs a look. Then this @Before and its Before import go, and the same copies in SuperLottoPickTest and the Account* tests go too. A test should check that a click works right after a test that ended on a click, with no reset in the class.